The Android token refresher still uses the old login models: its own refresh request, its own token type and an authentication-failure wrapper. The shared session code expects the common refresher contract, the common session token model and the app's controlled API error. Because of the mismatch, a refreshed session can't flow straight into the rest of the app. The refresher should take the shared refresh request and return the shared token model. The serialized AppAuth state belongs in the refresh-token slot and the id token in the id-token slot. Failures should still tell an expired or rejected token apart from any other error.

Right now `TokenRefresherImpl.refreshTokens` takes a `login.refresher.RefreshRequest`. Its refresh-token field carries serialized `AuthState` JSON. It performs the token request through `TokenCallback` and builds a `login.tokens.Tokens`. In that object the serialized state goes into `authState`, and the id token, taken from the last token response or the last authorization response, goes into `refreshToken`. The field names therefore don't say what they hold. On an `AuthorizationException` the refresher wraps `ErrorMapper.mapControlledError(e).errors` in an `AuthenticationFailure`. Any other exception ends up, when it isn't rethrown, as an `AuthenticationFailure` with `AuthenticationErrors.Unknown`. The shared `RefreshResult` now carries `AuthTokens` plus a `ControlledApiError`, and `ErrorMapper` returns a `ControlledApiError` directly, so this class no longer fits.

I'll make the class implement `auth.TokenRefresher` and accept `RefreshTokenRequest`. It will build `AuthTokens` with the serialized state in `refreshToken`, because that is what the next refresh must be handed back. The id token goes into `idToken`. An adapter that converts the old `Tokens` and `AuthenticationFailure` afterwards would keep the confusing field naming alive in a second place, so I'd rather map directly here. Failures become the mapper's `ControlledApiError` as-is, or a plain `ControlledApiError(AuthenticationErrors.Unknown)`. I'll also pass the continuation and state to `TokenCallback` positionally, so the call no longer depends on its parameter names.

The access-token and id-token logic stays unchanged. When the state holds an authorization exception, the access token becomes an empty string rather than null, and the id token follows its own exception check. The rethrow condition in the generic catch stays as it is. Callers that read the old `authState` field, or that unwrap `AuthenticationFailure`, probably need a look.

Tests should pin down four things:
- A successful refresh puts the serialized state in `refreshToken` and the id token in `idToken`.
- An OAuth token-endpoint error maps to `TokenError`.
- Any other `AuthorizationException` maps to `Unknown`.
- A swallowed generic exception yields `Unknown` with no tokens.